When the app starts, the Firebase push token goes to our analytics listener but never reaches Pinpoint. The token needs to reach Pinpoint on a normal start too. Otherwise Pinpoint campaigns cannot find the device, and the user gets no notifications.

At present, Q8Application.onCreate starts StarQ8Analytics and then asks FirebaseMessaging for the token. It attaches only PushTokenListener, so the token reaches our analytics side and stops there. The comment I am writing records why Pinpoint misses out. MainActivity passes the token on only when no PinpointManager exists yet. By the time it runs, the analytics start just above has already created one, so that path probably never fires. Pinpoint's device token therefore stays empty.

Rather than rework MainActivity's condition, I chain NotificationTokenListener onto the same token task in the application. That is the one place that always runs after the PinpointManager exists. The same task feeds both listeners, so there is no second fetch. A test should hand both listeners a completed task with a token. It should then check two things: Q8Application.secondaryKey holds the token, and StarQ8AnalyticsWrap.pinpointManager's notificationClient.deviceToken equals it.